The splash screen has several problems. The GDT splash ad is created but never actually shown. If the CSJ splash ad fails to render, the user is stuck on the splash screen. And if the user leaves the splash before it finishes, the pending delayed jumps and the background work keep running after the activity is destroyed. The splash should always reach the home screen and clean up after itself when it closes.

Today fetchSplashAD builds a SplashAD with the activity, posId and listener, then stops. Because it never calls fetchAndShowIn on the container, the ad never loads, and it is unclear how the listener callbacks (onNoAD and the rest) are ever reached. I'll add the fetchAndShowIn(adContainer) call. On the CSJ side, onSplashRenderFail has an empty body, so a render failure leaves nothing scheduled to leave the screen. I'll send GO_HOME through mHandler after SPLASH_DELAY_MILLIS, which is probably how the other fallback paths already navigate.

The onNoAD path currently uses its own new Handler().postDelayed. That runnable can't be cancelled, so it can fire after onDestroy. If I post it on mHandler instead, I can cancel everything in one place. In onDestroy I'll set flag to false, interrupt the thread and null it out, and call removeCallbacksAndMessages(null) on both mHandler and handler. That way no runnable or GO_HOME message reaches a dead activity. I need to check that the loop in thread actually checks flag or handles the interrupt cleanly, and that thread and handler are never null at that point. A test should cover two cases. First, a CSJ render failure still lands on home. Second, finishing the splash during the no-ad delay starts no second navigation.